In GameControllerModule, the ProcessCallbacks binding points at the wrong implementation. Code that asks for ProcessCallbacks currently receives an EventForwarder, not the component that is meant to handle these callbacks. The binding should resolve to the intended implementation so the callbacks reach the right place.

GameControllerModule registers a Binding for ProcessCallbacks with implementationClass set to EventForwarder, bindingType CLASS, and singleton true. So anyone injecting ProcessCallbacks gets a shared EventForwarder. The callbacks belong with Repository, so I'm retargeting the binding's implementationClass to Repository and swapping the EventForwarder import for one of Repository. The binding type and the singleton flag stay as they are. I'm not adding a second binding or a wrapper, because retargeting the existing one is the smallest correct fix.

I still need to confirm that Repository actually implements ProcessCallbacks and can be built by the CLASS binding mechanism, probably through a constructor the registry can satisfy. I also need to check whether anything else depended on EventForwarder arriving through this binding. Since EventForwarder is no longer imported here, I should check whether it is still bound anywhere. A test should resolve ProcessCallbacks from this module and assert two things: it gets a Repository instance, and repeated lookups return the same instance.